The helper that checks whether this app is the default dialer is called AdContainer. Nothing about it relates to ads, so every caller in the video list activities and adapters reads misleadingly. Give it a name that says what it does, with no change in behavior.

LocalVideoListActivity calls AdContainer.isDefaultDialer(this) on API M and up. If it returns true, the activity shows the success dialog. Otherwise it starts an intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. VideoListActivity and both list adapters make the same call, and the adapters clear the saved "CallPhoneVideo" value when it returns false. The object only holds this telecom check, so the ad name is simply wrong.

I will rename the object to DialerUtils in the same package and keep isDefaultDialer with its @JvmStatic signature unchanged. That way each call site only needs its import and qualifier updated. A typealias or a forwarding object would leave the bad name around, so I will do a plain rename.

The Java classes AccountInfoCallback and SharedInstance touch AdContainer.INSTANCE only to force initialization order. They need to point at DialerUtils.INSTANCE. AccountInfoCallback reads the field twice, and one read is enough. A search for any leftover reference, including reflection or keep rules, is still needed. There is no new logic to test, so a successful build plus a check that the dialer prompt and the success dialog still appear is enough.